Every save through RecordUsed2 adds one more record to its store, so stores grow with each save. A save for a slot whose record does not exist yet fails partway. The broken-flag save also shares the "savedata" store and record ids with the game save, so marking a slot broken overwrites that slot's level and money. Each slot should keep exactly one record that later saves overwrite, any slot number should save on a fresh store, and the broken flag should live apart from the game save.

Right now each write method in RecordUsed2 builds its bytes, calls getNextRecordID and throws the result away, appends the data with addRecord, then calls setRecord on the target id. The append happens on every save, so "savedata" and the array stores gain a duplicate record each time. setRecord only works if the target id already exists. On a fresh store, saving slot 3 appends record 1 and then fails on record 3, and the exception skips the rest of the try. writeIsBrokenData and readIsBrokenData open "savedata" too, so the 5-byte boolean-plus-int layout lands on the same id as the 12-byte save from writeData and breaks it.

I'll use the return value of getNextRecordID. For the slot writes, I'll add empty records while the next id is at or below saveid, then setRecord. That creates any missing ids up to the slot and does nothing once the slot exists. The single-record array write only needs record 1, so it adds one empty record when the next id is at or below 1. Padding with empty records is simpler than searching the store for a record whose saved id matches. The read side indexes by id directly, so ids must equal slot numbers. An unsaved padded slot would read back as a zero-length record, which probably just ends in the caught exception as before. The broken flag moves to its own "isbroken" store in both read and write. The two RecordUsed classes need the same edits, and test setup has to delete "isbroken".

Tests should save the same slot twice and check the record count stays put. They should save a high slot on a fresh store, and check that the level and money survive a later broken-flag write.